The playback-state flag on BrowsingActivity is named isSimpleMode, even though it only records that nothing is playing (audioId is -1). The name hides that meaning and makes the options-menu logic hard to read. It should be named for what it means, with behaviour unchanged.

BrowsingActivity holds a boolean, isSimpleMode, that starts as true. Its doc comment says "Nothing is playing." The service connection and the playback-state receiver both set it from audioId == -1, and onPrepareOptionsMenu uses it to hide the now-playing item when there is no track. "Simple mode" says nothing about the current track. So the condition !isSimpleMode && !nowPlayingVisible needs the doc comment before it can be read. I could change the comment instead, but the name would still mislead at every place that uses it. A name that states the fact, noCurrentTrack, makes the menu condition read the way it works.

This is a rename only. The default stays true, and both assignments keep the same expression, so the behaviour cannot change. BrowsingServiceConnection and PlaybackStateReceiver write the field directly and must move to the new name in the same change. Their comments still say "turns simple mode on", which is worth a look. I should also search the project for any other readers of the field. No new test is needed beyond compiling. An existing check that the now-playing item is hidden when audioId is -1 would still hold.